When the singleton pay manager is asked for a different device name, it replaces the cached instance without cleaning up the old one. The previous POS connection and resources linger. Switching devices should release the old instance before the new one is created. The unused tempBlueName field can go too.

The factory checks whether instance is null or whether recordDeviceName differs from tempRecordDeviceName. If so, it enters a block synchronized on the class, updates tempRecordDeviceName and assigns a fresh XGDPOS_PayManger. Any existing instance is simply dropped. Whatever it holds, probably the posInterface connection and listeners, is never torn down. That can leave a stale device session alive next to the new one. The fix is to call destroy() on the existing instance inside the synchronized block, before constructing the replacement. It has to sit inside the block so the same object is not torn down twice. I should still confirm that destroy() exists on PayManger or this class and is safe to call once.

I leave the unsynchronized outer check alone. A null recordDeviceName still throws on equals. tempBlueName is unused, so I remove it. A test should switch device names and verify the old instance's destroy runs exactly once. It should also verify that requesting the same name returns the cached instance without destroying it.